The gift-money exchange screen is full of non-null assertions on its views: the title bar, the URL and amount inputs, and the two max-money text views are all written as `titleBar!!`, `urlInput!!` and so on. This clutters the code and is out of step with the exchange-tip frame in the same class, which is used plainly. These views are all bound once in onCreate and are never meant to be null. I want this screen, and the intro screen that repeats the title-bar setup, cleaned up so views are used directly. The screen must behave exactly as it does now.

Right now this activity binds its views with findViewById in onCreate: the title bar, `urlInput`, `inputMoney`, `maxMoneyForGoods`, `maxMoneyForExchange` and `canExchangeTipFrame`. Every later use of most of them goes through `!!`. That covers the title bar setup (background colour, middle title colour, menu items, menu click listener), reading the link in the check-link click handler, reading the amount in `requestExchange`, and showing or hiding the notice and points text in `checkGoodsUrl`. `canExchangeTipFrame` is already used without `!!` in the same method. So the class mixes two styles for views that share the same lifecycle.

Nothing here is broken in behaviour. The need is readability and consistency. Where the declared type is already non-null, each `!!` is a redundant assertion that the compiler warns about. It also suggests to readers that a view might be null when it cannot be once onCreate has run. I want these fields treated like `canExchangeTipFrame`: assigned once, then used directly. I still need to check each field's declaration. Any that are declared nullable need to become non-null lateinit properties, or dropping the `!!` will not compile. I prefer that to `?.` calls. A safe call would quietly skip setting text or visibility if binding ever failed, and that would hide a real layout mistake instead of surfacing it.

The one edge case is access before binding. If any of these views were touched before onCreate assigns it, the failure becomes an uninitialized-property exception instead of a NullPointerException from `!!`. Both crash at the same place, so I accept that. The click handlers, `requestExchange` and `checkGoodsUrl` all run after the views are bound, so in practice nothing changes. The surrounding logic stays as it is. Links that are empty or 20 characters or fewer still show "请检查url地址是否正确". `checkGoodsUrl` still hides `maxMoneyForGoods` and the tip frame before the request and shows them on success. The points text still reads "您的积分最多可兑换" plus `scorePrice` plus "元淘礼金红包".

The intro activity has the same title-bar block with `titleBar!!` repeated, so I am making the same cleanup there for consistency. Its field declaration needs the same check. Similar `!!` cleanups and small renames are being made in other activities alongside this, but each of those stands on its own.

Since this only removes redundant assertions, a test mainly needs to show behaviour is identical. Opening the screen should still colour the title bar, and tapping the first menu item should still open PersonalOrderActivity. A short or empty link should give the error toast without a request. A successful check should show the notice and tip frame and set the points text. An empty amount in `requestExchange` should still return silently.